The camera compatibility checker is hard to read and maintain. It calls opaque, single-letter types and methods whose purpose is unclear, so no one can easily tell which device quirk is being consulted, which capture option is checked, or which image property is compared against JPEG. Make it use the meaningful CameraX APIs instead, while keeping the support decisions exactly the same.

Today isSupported looks up an entry of type c_2 through c0.a_2.a. It returns true when there is no entry, and otherwise returns the result of calling c with c0_2.g. isFormatSupported runs the same lookup and returns false when an entry exists and rejects c0_2.g. Otherwise it compares the format accessor k() on a q1_2 argument with ImageFormat.JPEG. These names say nothing about their meaning. From the way they are used, the lookup is probably DeviceQuirks.get for ImageCaptureRotationOptionQuirk, the option is probably CaptureConfig.OPTION_ROTATION, and the argument is probably an ImageProxy whose getFormat() returns the format. I still need to confirm each of these mappings against the library before relying on them.

I plan to keep the control flow exactly as it is. A null quirk still counts as supported, the rotation check still short-circuits in isFormatSupported, and JPEG is still the only format that passes. Renaming is safer than restructuring, for example by having isFormatSupported call isSupported, because any behavioural change would be harder to spot. The parameter type changes from q1_2 to ImageProxy, so every caller of isFormatSupported has to be checked and updated. The surfaceConfig parameter name is misleading but harmless. Tests should cover three cases: quirk absent, quirk present and supporting rotation, and quirk present and rejecting rotation. Each should be combined with JPEG and non-JPEG formats.